Several names in the main menu screen say nothing about what they hold or do. The runnable that cycles the slideshow background is called doA. The per-tile captured file name in the thumbnail click handler is called asd. The index parameter of the download and update async task constructors is called x. The same kind of naming appears in the login task's result field. Anyone reading or testing this code has to trace each use to learn what these are. The names should describe their purpose. Behaviour must not change, and tests that call the background runnable should keep working under its new name.

The background slideshow schedules a TimerTask per tick. Each task posts a Runnable to the handler so the view change happens on the UI thread. That Runnable is a final field named doA. Per the existing comment, it cycles the background through slides 1, 2, 3 and back to 1. The name gives no hint of that, so I'll call it changeBackground. It's referenced from the timer's run method. A test outside this class also calls it directly by field name to step through the slides and check the drawable resource ids. That test has to be renamed alongside, or it won't compile.

In the thumbnail loop, each iteration captures a final copy of the item name from lstContentGetter, because strLocalFileName is overwritten on every pass. The comment explains this carefully, but the variable is called asd. The copy is used in the click listener and in several nested dialog listeners: the "Buka File" path build, "Cek Update", "Download Ulang", and the "Ya" branch of the not-yet-downloaded dialog. I'll rename it strItemName, which fits the str prefix style used elsewhere in the class. Every one of those closures has to be updated. Any I miss would fail to compile rather than quietly misbehave, so the compiler is a good check. The name must stay final and keep its per-iteration scope. Moving it back to a field would bring back the bug the comment warns about, where every tile opens the last item. The companion index j I'll leave alone. Its comment already explains it, and renaming it adds churn without much gain.

DownloadAsyncTask and UpdateAsyncTask both take (String strFileNamePar, int x) and store x into intCounter. The string parameter already follows a Par suffix convention. So I'll rename x to intCounterPar to match, in both constructors. The field names intCounter and strFileNameAT stay as they are. Nothing outside the constructor sees the parameter name, so no callers change.

In the login screen, LoginAsyncTask has a field str2. It holds the line read when i equals 5, gets logged, gets compared against "xx" and empty, and gets written to a file. I'll rename it strLoginResult everywhere it's touched. The odd equals(null) check stays untouched. This is a pure rename pass, and I don't want to mix behaviour changes into it.

I considered going further, for example renaming j, or cleaning up the redundant isAvailable and boolPDFInServerAvailabe computations, which call checkDownloadFiles with the same path. I'm leaving those out. Keeping this to identifier renames makes it easy to check that nothing moved. Because these are locals, parameters and fields, the compiler catches any stale reference, except through reflection. I should still search the project for doA and str2 in case something reaches them that way or through other tests. It's probably only the slideshow test, but it's worth a grep.

For testing, the existing slideshow test is what should pin this down once it uses changeBackground. It waits for the first slide, then invokes the runnable three times and expects slides 2, 3, then 1. That confirms the rename didn't break the cycle or its wrap-around. A test that taps two different thumbnails and checks that each triggers its own item name would also guard the captured-variable behaviour. Beyond that, a clean build is the main check.